The heavy-UI start and stop calls identify their source with bare numbers such as 4L, 2, 16L, 1, 8 and -1L. Nobody can tell which number belongs to chart scrolling, edit mode or detail animations. The values stay the same, but each call should name its source so the code is readable and mismatched pairs are harder to write.

In BaseOverscroller, start calls DXMarketApplication.startHeavyUI(4L) before it builds the Scroller. The stop path calls stopHeavyUI(4L) on every stop, whether or not a scroll was running. BaseFlinger uses the same 4L for flings. The other callers use 2, 16L, 1, 8 and -1L. These look like bit flags that are OR-ed into a heavy-UI mask, and the -1L in onPause looks like "clear everything". That is inferred from the values and still needs a check against the application class. I am giving each flag a name on DXMarketApplication: CHART_SCROLL, EDIT_MODE, DETAILS_ANIMATION, HORIZONTAL_SCROLL, GRID_ANIMATIONS and ALL. I am putting the names there rather than in each caller or in HeavyUIHelper, because the mask lives in the application, so the meaning of each bit belongs there too.

The numeric values must not change, and their types must still fit both the long overloads and HeavyUIHelper's constructor. The two helper callers need an import of DXMarketApplication. This is a pure rename with no change in behaviour, so a test only needs to confirm that each named constant equals its old literal and that start and stop pairs still use the same flag.